The Smooth Streaming DRM loader no longer fits the DRM init-data provider contract now that the player uses ExoPlayer 2.14 naming. It needs to match the updated override and helper names so that DRM information for Smooth Streaming manifests keeps loading as before.

Right now the loader overrides loadDrmInfo, which takes a ParsingLoadable.Parser. It fetches the manifest using networkDataSourceFactory.newDataSource() and passes the result through processManifest before it reads the common default DRM data. The DASH provider is being moved to readable 2.14 names and now works with a BaseUrlPolicy. Because of that, the base PlayerPlugin.DrmInitDataProvider contract probably changes to getDrmInfo with a BaseUrlPolicy.Factory argument in place of the parser. This class must follow that contract or it stops overriding anything. The data source factory call also becomes createDataSource, and the manifest post-processing hook becomes applyTransformer. Both renames still need to be checked against their declarations.

The new policy argument is not used here. A Smooth Streaming manifest comes from a single URL, so I am keeping the existing fetch path rather than adding base-URL fallback. The rest of the method, which pulls the video and audio DrmInitData from the manifest, stays the same. A test should load a protected SS manifest and check that the ManifestDrmInfo it returns is unchanged, with the transformer still applied before the DRM data is read.